The theme colour picker dialog fails when it opens: the slider is looked up in the wrong place, so it comes back missing and setting its thumb fails. The dialog should find its slider inside its own inflated layout and show the tinted thumb and colour background as intended.

In ColorPickerDialogFragment the setup block loads the tintable thumb drawable, then looks up R.id.seek_bar with an unqualified findViewById and casts it to SeekBar. A DialogFragment has no content view to search, so this call probably either does not resolve to the dialog's hierarchy or returns null. The very next call, seekBar.setThumb(thumbDrawable), would then fail, and the ColorSliderBackgroundDrawable and later progress wiring never run.

The fix is to call findViewById on the `view` already in scope, which is presumably the inflated root holding the slider. I keep the thumb in its field so applySelectedTheme can still retint it. Other unqualified lookups in the fragment need a look, and possibly other files do too. A test should open the dialog, confirm the seek bar is non-null with the custom thumb and background, and check that moving it from 0 to 10 picks a valid theme without crashing.